When an undo (reversal) message needs a MAC, a second request can get a stale result. If the device returns the same MAC text as the previous request, the wait treats it as "nothing new" and times out after about 20 seconds. A leftover value from the previous call can also be accepted before the device answers. Each call should wait only for its own MAC, and return null if none arrives.

Right now `convert` asks `AppContext.lefuApi.calculateMac` for a MAC over the message hex plus sixteen zero hex digits, then polls every 200 ms. It keeps counting while `mac` is null or `mac.equals(oldMac)`. After 101 misses it gives back whatever `oldMac` holds. Both fields live on the activity and survive from one call to the next, so the loop really checks "different from the last MAC" rather than "a MAC for this request". Two messages with identical MAC text make the second call spin for the whole timeout and fall back to the previous value. A `mac` left over from an earlier call can also satisfy the check before the callback for this request fires.

I'd rather clear `oldMac` and `mac` to null at the start of `convert` than rework the comparison or add a request counter. Once `oldMac` is null, `equals` is false for any non-null `mac`, so the existing condition accepts the first value the callback delivers. The loop shape stays the same. On timeout, or if the US-ASCII decode throws, the result is now null instead of a stale MAC, so callers probably need a check that they handle null. The comments should say this. A test should run two conversions whose MACs are identical and confirm the second returns promptly. It should also confirm that a call with no callback returns null after the timeout.